When the pickup time window crosses into a new year (for example, picking a January day in late December), the time picker builds the selected time with the current year. The result lands in the past or parses wrong. Picks in the next year need the correct year. Separately, resetting the hour list leaves a stale stored hour index.

Right now the final time string is built as year + "年" + dayText + hourText + minuteText, where year comes from the earliest-pickup time. The day list can span a year boundary, so a day in January chosen in December gets the wrong year. I compare the month in the chosen day against the stored month. The first two characters of dayText should be a zero-padded month; that holds only if the day format really is fixed width, which I still need to confirm against how the day list is built. If the chosen month is smaller, I add one to the year. This is simpler than storing a year per list entry, and it works as long as the window spans less than a year.

In the hour-reset path I also set hourIndex to 0 alongside setCurrentItem(0) and hourText, so the index matches the wheel. A test should pick a January day from a December start and expect the following year. A same-month pick should keep the year unchanged.